Several Robolectric base classes and tests each carry their own copies of the same small UI helpers: clicking a view and running the main looper, typing into a field, reading a text view, reading the latest toast, describing the last request sent to a path, and laying out a list to get a row. The copies have drifted. One reads the request body without copying it, and one assumes a started intent always has a component. Every test class should have a single, consistent set of these helpers, so fixes apply everywhere and new tests don't add another copy.

Right now AccountTestCase defines `click`, `type`, `text`, `row`, `toast` and `sent` as its own helpers on top of AppTestCase. MarketCase has near-identical `click`, `type`, `toast`, `sent` and `started(Activity)`. LoginTest has its own `tap`, a private `type` and a static `started(Class)`. They differ in small ways. AccountTestCase's `sent` calls `readUtf8()` directly on the recorded body, which probably drains the buffer, so a second look at the same request would show an empty body. MarketCase's version reads a `clone()` instead. AccountTestCase's `type` casts to EditText, MarketCase's to TextView. MarketCase's `started` dereferences `getComponent()` without checking it for null.

I want one copy of each helper in AppTestCase, since every base class and LoginTest already extend it. I'll take the most careful behaviour of each: `sent` clones the body before reading, `type` casts to TextView so it works for any text field, and `started(Activity)` returns null when the intent or its component is missing. Then I delete the copies in AccountTestCase, MarketCase and LoginTest, along with imports that become unused, such as ShadowToast here. Leaving any copy in place isn't really an option. LoginTest's private instance `type` can't sit beside an inherited static method with the same signature, and its package-private static `started(Class)` would hide a protected one with weaker access. Java rejects both. LoginTest's `tap` calls become `click`, which does exactly the same thing.

Other subclasses may still declare their own versions of these names. Any that remain need a look, because they would either hide the shared helper or fail to compile. The existing tests that use these helpers should keep passing unchanged. A test worth pinning down is calling `sent` twice for the same path and getting the same body both times.